The ButterKnife view-binding class for ConcatVideoAdapter's ViewHolder implements Unbinder but gives no way to release the views it binds. Callers need to be able to unbind a holder so that its image, frame and checkbox references are dropped. A second unbind should fail clearly rather than pass silently.

The binding class implements Unbinder. Its constructor stores the holder and looks up iv_image, frameLayout (R.id.frame) and checkBox (R.id.checkbox) with Utils.findRequiredViewAsType. Nothing ever releases those references, so the class does not fulfil its Unbinder contract. The other generated bindings in the project are getting the same method, and I want this one to match them rather than do something of its own. That method reads this.holder into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.holder to null and nulls each bound field.

The one edge case is calling unbind twice. The first call clears the reference, and the second must throw. A test should bind a holder, call unbind, and check that iv_image, frameLayout and checkBox are null. It should then call unbind again and check for the exception with that exact message.